The team and role lookups of the business web service (users by process or business id and team name, organization roles, the organization/role/user tree, and bureau organization roles) are only tested by calling the endpoint's Java class directly. That test is even named for operations outside the published contract. So nothing shows these operations work for a real SOAP client: parameter names, serialization and the wire-level answers all go unchecked. The tests should call these operations the way a client does, through the SOAP endpoint, and confirm the same users, organizations and bureaus come back.

Today BusinessTeamJobsTest autowires BusinessWebService next to BusinessPubServiceImpl. j20OperationsOfTheEndpointClassOutsideTheContract calls its Java methods directly: getBusinssTeamUsersByProcessIdTeamName, getBusinssTeamUsersByBusinessIdTeamName, getOrganizaitonRolesByProcessIdTeamName, getOrganizaitonRoleUsersByProcessIdTeamName and getBureauOranizationRoles. It then checks the returned VOs. None of that touches the published endpoint. A wrong parameter name, a type the binding cannot serialize, or an operation missing from the contract would still pass. The test's own name admits these operations sit outside the contract, so nothing checks them where clients use them.

I will go through the SOAP endpoint instead. The test will use a soap(operation, name, value, ...) helper that returns the raw response text, probably from AbstractContextTest. BusinessProcessJobsTest is moving the same way for getProcessTimeLimit, so the webService field and its import can leave this class. I could keep the autowired bean and add SOAP checks beside it. But then the misleading direct-call path would stay, and the Java-level test would keep implying coverage the wire lacks. The wire names matter too. I pass processId, teamName, businssid and organId exactly as the operations are expected to publish them. The unusual spellings in the operation names (Businss, Organizaiton, Oranization) have to match what the endpoint exposes, so I keep them as they are.

Edge cases. The old tree call passed null for the organization id. Over SOAP I leave the organId element out instead, which is how a client would ask for "no organization". The old assertions relied on list order and exact sizes: zhangsan first, zhaoliu fourth, four users, two bureaus. XML text does not give me that structure cheaply. So I check for element content like ">zhangsan<", which avoids matching substrings of longer names. I add negative checks so the filters still bite. Querying team 窗口 on wf-9002 must not return sunqi. Business 702's 审核 team must not return zhangsan. Organization 9002 must yield 国土局登记科 and nothing from 规划局. Every assertTrue gets the response text as its message, so a failure shows what came back.

The test should pin down that each of the five operations answers over SOAP with the expected users and organizations. It should also confirm the filtering by team, business and organization is visible to a client. The tree operation must still nest 规划局审批科审批一股 with sunqi, and the bureau operation must list both 规划局 and 国土局. I rename the test j20TeamAndRoleOperationsThroughTheSoapEndpoint and have it throw Exception, since the SOAP call can fail with checked errors.